When a device that has no home is placed in a home, the cached device keeps its old location (none) even after the server responds with the new one. The device then never shows up under the home on the Devices tab. The cache should take the location from the server's response.

Right now `updateDeviceInfo` ignores the response's location entirely. It reads `oldDevice` from `deviceDao` and sets `locationId` to `oldDevice?.locationId`. The parent and order are kept the same way, and order is 0 for a new device. So when a location is changed, for example through setDeviceLocation, the result never reaches the cache. A sensor that started with no location keeps a null location locally, and the list filtered by home probably misses it.

The fix is to prefer `this.locationId` from the `DeviceRemote` and fall back to the cached row only when the response carries none. I keep the fallback because some responses probably omit the location, and I don't want to wipe a known one. The catch is that a response can't clear a location to null this way. Parent and order stay as they are, and I'll update the comment to match. A test should place two sensors with no home: PATCH the location, then the room, and check that both appear on the home's Devices tab and in their room's tab.